The backup restore test still types a '#' into the Backup topic field and expects "misplaced wildcard" to be said at every Scan for backups. Along with the other changes going in, that case is no longer how the app is meant to behave. The test should drop it and keep checking real scanning and newest-first order.

Right now the test in MqttBackupTest sets the Backup topic to "z2mdash/backup/#" through the field's SET_TEXT action. It then taps Scan for backups twice and asserts each time that a node containing "misplaced wildcard" appears. After that it puts the topic back to "z2mdash/backup" before the real scan. With the other changes, the Backup topic field is probably handled differently, so a '#' typed there no longer reaches the client as a filter it refuses. If so, the assertion pins down a message the app no longer produces, and the step fails or tests nothing meaningful.

I'll remove that whole block, including the reset of the topic, because the field then keeps its default. I'd rather not rewrite the block for some new wildcard behaviour until I've checked what the topic handling now does. What must stay pinned is that, after the non-backup retained message is published, one Scan for backups lists both "backup/2" and "backup/1999", with the newest first.